Message content links need tightening in two places. The link filter lets through an address whose host only begins with an allowed host, such as a localhost prefix followed by another domain. A whitelist setting with a stray empty entry, such as one with a leading comma, must not open the filter to every link. Separately, opening a message's linked form from a view that is not the message center, for example a list, should show that form non-modally, the same way it opens elsewhere. Both matter because users follow these links straight from notifications.

The content plugin cleans message HTML. It keeps allowed tags and keeps an anchor's href only when the link passes a whitelist check. Otherwise it leaves a bare "<a >". The existing cases cover a local link that is kept and an outside link that is dropped. Nothing checks a host that merely starts with the allowed one. I suspect the check is a plain prefix match on the configured entries. That would let "http://localhost.evil.example/x" through whenever an entry lacks a trailing slash. The same kind of match would let an empty entry, left by a leading comma in msg.link.whitelist, match every link. That needs a look in the plugin's matching code. The fix should compare the whole origin, meaning scheme, host and port, or require a boundary after the prefix, and it should skip blank entries after splitting the setting.

The second gap is in showContent. When it is handed a view that is not the message center, such as a bos_list view, the form it opens from the link should use a NonModal show type. I need to confirm in the plugin how the open style is chosen today. It probably depends on the parent view being the message center, so other callers get a different show type or none at all. The fix is to set NonModal explicitly on the FormShowParameter built for the link, whatever the parent is.

For the tests, I add the prefix-host case to the existing table of sanitising cases, expecting "<a >out</a>". In the link test I set msg.link.whitelist to ",http://localhost/" and check that an outside link is still stripped. The teardown must clear msg.link.whitelist alongside msg.needCheckRightAppId so the setting does not leak into other tests.

For the show-type test, I build a FormView whose FormShowParameter has formId bos_list. I send a blank message and call showContent with URL plus "wf_task&pkId=7" and 2. FormView keeps opened forms in a private "forms" list, so I read it by reflection and serialise the first entry with a field-based SerializeConfig. Then I assert that its formId is wf_task and its openStyle showType is NonModal. Serialising by field avoids depending on getters that the test double may not have.